The GDT reward-ad code uses field and parameter names that do not match what the values are. The listener's "userId" holds the CJ position id. The holder's "adCode" holds the user id, "adTag" holds the extra "extend" value, "reportTag" holds the request id, and "sendOnShow" is the server-side show switch. This makes the reward-callback and show-report calls hard to read, and it is easy to wire the wrong value into the wrong slot. The names should match what each value means to the reporting API, and runtime behaviour must stay exactly the same.

Right now the reward listener stores a `reportTag` and a `userId` and reads `holder.adCode`, `holder.adTag` and `holder.sendOnShow`. In `onReward` it builds the sign from `userId`, `reportTag`, the time in seconds and `holder.adCode`, in that order. It then calls `sendRewardCallback(activity, time, userId, holder.adCode, holder.adTag, reportTag, sign)`. `onADShow` passes `userId` as the second argument of `reportShow` and `holder.adCode` in the user slot. Read against those call sites, the "userId" field is really the CJ position id, `adCode` is the user id, `adTag` is the extend payload, and `reportTag` is the request id. The names are inverted or unclear, and that is the whole problem. I don't expect anything to behave wrongly today.

I'm doing a pure rename: `reportTag` becomes `reqId`, the listener's `userId` becomes `cjPosId`, and on the holder `sendOnShow` becomes `serviceShow`, `adCode` becomes `userId` and `adTag` becomes `extend`. I keep the constructor's parameter order as it is, so `loadRewardAd` still passes the same values in the same positions. Only the names change. I could reorder arguments to match the reporter's signature, but that would risk shifting values between slots with no gain. The sign has to stay byte-for-byte the same: position id, request id, time, user id. The server checks it, so I'll rewrite the comment to use the new names, not a new order.

While I'm in here, `GdtAdHolder.setLossFlag` is a static wrapper that assigns `biddingLost` and returns a value nobody uses. Both the error path in this listener and the timeout runnable in the holder can set `holder.biddingLost = true` directly. That's clearer and does the same thing. I still need to check for any other caller of `setLossFlag` before I delete it.

Edge cases stay as they are. A null or empty user id turns off both send paths. `serviceShow` true starts the `GdtRewardDelayTask` thread from `onADShow`. False leaves the send to `onReward`. The reward token handed to `rewardListener.onReward` is still `CacheHelper.encode` of the request id plus the device id, and it is given whether or not a server callback went out. The bidding floor check and the price written back from `getECPM()` are untouched.

Several other places have to move with this. `GdtRewardDelayTask` reads `listener.userId`, `listener.reportTag`, `holder.adCode` and `holder.adTag` to build the same sign and callback, so it needs the same renames. `GdtInterstitialListener` passes `holder.adCode` to `reportShow` and has a `scene` field that is really the position id, so it becomes `cjPosId`. The native-express listener's constructor assigns its `sceneId` and `requestId` parameters to the opposite-named fields. I'll rename those so the names line up, keeping each value in its current argument position. Whatever code sets `sendOnShow`, `adCode` and `adTag` on the holder from server config also has to change. I need to search for those writers, because a missed one would fail to compile rather than fail quietly.

A test should pin the observable outputs. The sign input should be the position id, request id, time and user id, in that order, and `sendRewardCallback` should get the same arguments in the same slots as before. With the show switch on and a non-empty user id, only the delayed path sends; with it off, only `onReward` sends. A null or empty user id sends nothing. The reward token comes from the request id and device id. An `onError` after a load leaves `biddingLost` true, so a later loss report uses reason 2.